The code that reads the item total from the first page-top component casts the list element to Component on every access. This adds noise to a null-guarded chain that is already hard to read. Please remove the redundant casts without changing how the total is found or defaulted.

In the load path of QueryAllItemContract, the total comes from the "extendInfos" JSON string of the first entry in structure.getPageTop(). The same element is cast to Component twice: once in the emptiness check and again when it is passed to JSON.parseObject. Those casts only help if getPageTop() returns a raw or differently typed list. If it already yields Components, the casts are noise. I still need to confirm the return type of getPageTop() before I drop them, because removing a needed cast would fail to compile.

The guards themselves stay exactly as they are. An empty page-top list, an empty "extendInfos" string, a null parse result, or a missing or empty "total" key all leave total untouched. I'm not going to store the element in a local, so the edit stays a pure cleanup. No other file needs to change. A test should cover these cases: a populated "extendInfos" with a total, a missing key, an empty string, and an empty page-top list. All of them should behave the same before and after the change.